The memo upload result handler hides the sending overlay with the bare number 8. Readers have to know that this means "gone". Related handlers for the memo screen use similar unexplained numbers. The values should read clearly without any change in behavior, so future edits don't misread them.

In WriteMemoUploadResultHandler, every exit path calls sendingLayout.setVisibility(8): the failed-response branch, the JSONException catch, and the success path before showToast and refreshContent. 8 is the value of View.GONE. That means the overlay is removed from layout, not just made invisible (which would be 4). I'll use the named constant from android.view.View and add the import. The behavior stays identical. Keeping the literal, or adding a local constant, would just hide the meaning again. The framework name is the one any Android reader already knows.

The same cleanup fits the sibling classes. WriteMemoBackClickListener builds the popup with -2 sizes, which should be ViewGroup.LayoutParams.WRAP_CONTENT, and shows it with gravity 17, which should be Gravity.CENTER. WriteMemoSaveResultHandler's setResult(-1) should be Activity.RESULT_OK. There is no logic change to test. It's enough that the build passes and that a failed and a successful upload both still hide the overlay and show the right toast.